The screen timeout entry preference declares its fields with overly specific types. The shared cache of timeout values must be a particular list-builder class, the selection callback must be one specific lambda class from the radio button selection group, and the initial state uses a dollar-spelled class name. Callers that hold an ordinary list or a plain callback cannot hand them over. The preference should accept any list and any no-argument callback, and refer to the nested UI state type in the normal way.

Today `ScreenTimeoutEntryPreference` keeps `cachedTimeoutValues` as a `ListBuilder` and `onSelect` as `RadioButtonSelectionGroup$$ExternalSyntheticLambda1`. Its initial state and `getInitialState()` use `RadioButtonItemAdapter$RadioButtonUiState`. Where that dollar-spelled name comes from is unclear. That leaves the class tied to one list implementation and one lambda class, and the rest of the display package is moving off those forms. The companion's `create` is changing to take a `Function0`, and `ScreenTimeoutRadioGroupFactory` now keeps its `timeoutList` as a `List`. With a `Function0` coming in, the preference has to store a `Function0` too. I'm widening the cache to `java.util.List` and `onSelect` to `Function0`. I'm also switching to the dotted nested type `RadioButtonItemAdapter.RadioButtonUiState`, as `ColorThemePreference` and `WristOrientationPreference` do with `ButtonItemAdapter.ButtonUiState`. The unused imports go.

The companion still fills the cache through a `ListBuilder`. It stores whatever `CollectionsKt.build` returns in the static field. With the field typed as `List`, that no longer depends on a concrete return type. The cache stays shared and static, starts out null, and is filled only once, so later calls reuse it and skip the resource reads. The `getInitialState()` override has to match what `RadioButtonPreference` declares, and that still needs a look. A test should check three things. Two `create` calls return entries backed by the same cached list. `onSelect` runs whatever callback was passed in. The initial state comes back unchanged.